The Chinese medicine list fragment shows duplicate entries when a load succeeds more than once. Also, if the server returns an error result, the fragment never tries loading again. Each successful load should replace the list's contents, and a failed result should allow a later retry.

Right now onSuccess appends whatever getData returns to the medicines list and then notifies the adapter. If data is null, the list is left alone. So any repeated successful load stacks the same items on top of the old ones. The loading flag is only reset in onError. onResultError is empty, so a server-side error result leaves loading set and blocks every later attempt for that view. I'll clear medicines before addAll, but only when the data is non-null. That keeps the rule that a null data field leaves the list untouched.

I'll also reset loading in onResultError, the same way onError does, and update the comments to match. I'm deliberately not resetting loading on success, so a successful view still doesn't reload. A test should check three things: two successful responses leave only the second set of items; a null-data success keeps the old items; an error result allows the next visibility change to trigger another request.